The service-info table test is fragile and incomplete. It refreshes once and then waits only for one URL to stop pointing at the old host, so a refresh the app started on its own can answer in between and the assertions then run against the wrong response. It also checks a single fixed log id from the stub. Nothing shows that a second, changed table (one with a different md5) is picked up by a later refresh. The test should wait for the exact response it asked for, then prove that a changed table, including a new switch, replaces the old one.

Right now the test seeds the cache with an old table, switches the manager to TestEnv and calls refresh once. It then sleeps in 100 ms steps, up to 50 times, while USER_INFO_GET still starts with "http://old", and checks the merged result: the new URL, the kept OLD_ONLY entry, old_switch, a log id of "stub", and a cache holding OLD_ONLY and "stub-1". Waiting on the URL is too weak a signal. Any stub response changes it, including one from a refresh the app fired earlier, so the test can pass or fail depending on which answer lands first. It also never covers the second half of the contract, which is that the manager takes a new table once its md5 differs.

I'll give each expected response its own mark by setting BackendStub.logId before I ask for it. A helper will poll a Callable until it holds, for example until getLogId() equals "log-1", and will call refresh again every tenth step so that a refresh eaten by an earlier in-flight one still gets retried. It keeps the same bound of 50 steps at 100 ms. After the first table arrives I keep the old merge checks but expect "log-1" in both the manager and the cache. Then I set "log-2" and add new_switch to BackendStub.switches, so the stub's table and md5 change. I wait for "log-2" and assert that new_switch is on.

Because BackendStub state is static and other tests share it, the changes go inside try/finally. The finally block puts logId back to "stub" and drops the switch with switches.remove(0). That only removes the added switch if the stub's list was empty before, which probably needs a check. The test should pin three things: the merge keeps old-only entries, the log id reaches the cache, and a changed md5 makes the next refresh replace the table.